The song a user picks in the list travels to the player through static fields named after ads, and the names do not match what they hold. The title sits in adUrl, the lyrics in adLink, the translation in adImage. I want the fields named for what they contain, so that readers and tests stop being misled.

Today SecActivity's item click puts four values into utilsApp statics. adTitle gets the raw file name, adUrl the display title, adLink the lyrics and adImage the translation. PlayActivity then reads them back: it looks up the raw resource from adTitle, shows adUrl as the title, and switches between adLink and adImage. Comments in both classes only explain the mismatch. They don't fix it. The real fix is to rename the fields to songFile, songTitle, songText and songTranslation, and to update the utilsApp doc comment. I'm keeping them as process-wide statics. Passing them as intent extras would be a bigger change in behaviour, and it isn't what was asked for.

Every reader and writer has to change together: SecActivity, PlayActivity's class doc, its raw resource lookup, its title and text setup and its click listeners, and SongsTest. The ad-related constants TAG_A, a_img and a_lnk are left alone. Nothing else should reference the old names, but a project-wide search still needs doing. The test should pin down that clicking position 1 sets songFile to "paper_boats" and songTitle to "Paper Boats". It should also check that songText and songTranslation start with the expected lyrics and translation, and that PlayActivity is the next activity started.